Several places in this class pass bare integers to Android APIs: 0 as the mode for `getSharedPreferences` and 8 for `setVisibility`. A reader has to recall what those numbers mean, and it is easy to misread 8 or confuse 0 with some other flag. The same pattern recurs across other listener and dispatcher classes in the app. I want every such call in this class to use the framework's named constants, with runtime behaviour exactly as it is today. Preferences must land in the same files and views must hide the same way. This keeps the code readable and reviewable.

Today the class calls `getSharedPreferences("com.facebook.sdk.appEventPreferences", 0)` in three spots inside the install-referrer handling. The first spot stores `install_referrer` when the string contains "fb" or "facebook". The second sets `is_referrer_updated` to true either way. The third, in the `responseCode == 2` branch, sets that same flag without reading a referrer. Elsewhere it calls `setVisibility(8)` to hide things: the secondary loading bar in `SearchDataActivity` in both `onFailure` and the response handler, and the `third` and `fifth` text views of the premium-plan `ActionRunnable` when a plan's amount is zero.

Nothing is broken at runtime. The problem is readability. 0 as a preferences mode and 8 as a visibility value are opaque at the call site. The Android framework defines both values as constants, `Context.MODE_PRIVATE` and `View.GONE`. Using those names makes the intent obvious and removes the risk that someone later "fixes" an 8 into a 4, or wonders whether 0 means something other than private.

I considered leaving the numbers and adding comments. Comments can drift from the code and do nothing for the compiler or lint, while the named constants compile to the same values. A local constant in this class would be another option, but it would just shadow what the SDK already provides. Other classes touched alongside this one use the same SDK names: the Kotlin `Dispatcher` with `View.GONE`/`View.VISIBLE` and `Context.MODE_PRIVATE`, the Java `CallbackDispatcher` with `View.GONE`, and `MultiClickListener` with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. Using the same names here keeps the codebase consistent. The edit is purely textual. `MODE_PRIVATE` is 0 and `GONE` is 8, so the generated bytecode is identical.

I need an `android.content.Context` import, since this file doesn't currently bring it in. I should also confirm that `android.view.View` is already imported here before relying on `View.GONE`. If it isn't, that import has to be added too. I won't touch the surrounding logic. The referrer is still stored only when it contains one of the two markers. The flag is still written on both paths. The unsuccessful-response branch still only hides the loader and leaves the lists alone. The `ActionRunnable` branches still set the icon text before hiding the price view. I'll also scan the rest of the class for any remaining literal 0 or 8 passed to these APIs, or a literal 4 or 0 to `setVisibility`, so the cleanup is complete rather than partial.

The main edge case is the temptation to "improve" things while in here. Examples are merging the two separate editors that write to the same preferences file, or folding the `setVisibility` calls that appear in both branches. I'll resist that, because it would change the write ordering and the apply timing, and this task is meant to be behaviour-neutral.

For tests, the point is to pin down that nothing moved. A referrer containing "facebook" should end up under `install_referrer` in `com.facebook.sdk.appEventPreferences`, with `is_referrer_updated` true. A referrer without either marker should leave `install_referrer` absent but still set the flag. Response code 2 should set only the flag. On the UI side, calling `onFailure` or delivering an unsuccessful response should leave `loadingBarSecondary` with visibility `View.GONE`. A zero-amount premium plan should leave the corresponding price text view gone.